The tests point each service at a loopback server by overriding that one service's URL. That skips how the program really builds service URLs from its server address setting. The tests should set the server address setting instead, so they cover the same URL resolution the app uses in production.

Today the bundle-update test registers its handler at "/operationblc" and calls UrlAddresses.setUrlForServer("operationblc", ...) with the full path. That overrides the resolved URL for a single key directly. It never touches the path where the app derives a service URL from the server address stored in the settings channel. So a break in that derivation would go unnoticed. The other tests have the same habit, and I am moving them all the same way. I will write the loopback root into Settings.CH_SETTINGS under UrlAddresses.SETTING_SERVER_ADDRESS through qe.c. The unclear name qe is the settings writer this test already uses, as the privacy_authorized flag shows.

Derived URLs come out as base plus key plus a trailing slash. The other tests' expectations show this, for example "/udsync/" and "/website/". The handler stays on "/operationblc", and I still need to confirm that LoopbackServer routes "/operationblc/" to it. A test should pin down that the bundle update request actually reaches the handler through the derived URL.